Renaming a cloud folder from the create/rename page does not work. When the page is opened with an existing folder to rename, it should show that folder's current name as the input hint. Submitting a new name should rename the same folder on the server, keeping its id, rather than creating a new one. The page should then finish and hand back the folder with its new name, and the server's folder list should show the new name and no longer the old one.

Right now `BaseActivity.onCreate` calls `initParams` before it inflates the layout, binds it and creates the view model. `BaseFragment` does the same from `onCreate`, long before `onViewCreated` sets up its view model. The rename flow probably reads the folder passed as `CLOUD_FILE_RENAME_BEAN` in `initParams` and then tries to put its name into the `et_name` hint or hand it to the view model. At that point both are still null, so the rename state never takes hold. I could have each page move this work into `initView`, but `initParams` is the documented hook for reading arguments. Fixing the order once in the base classes fixes every page.

So in `BaseActivity` I call `initParams` right after the view model is obtained, before `initView`. In `BaseFragment` I move the call from `onCreate` into `onViewCreated`, after the view model, and update both class comments to state the new order. There are two edge cases that need a look. First, any subclass whose `initContentView` depends on values set in `initParams` would now read them too early. Second, a fragment's `initParams` now runs again whenever its view is recreated, so it has to tolerate repeated calls.

For the test, I give the `open` helper an optional rename bean that it adds to the intent. The test first creates "旧文件夹" and reopens the page with the returned bean. It checks the hint shows "旧文件夹", then submits "新文件夹". It then asserts that the returned bean keeps the original id and carries the new name, and that the stub server's list for parent 0 contains the new name and not the old one.